The student homework screen in StudentHwActivity has a few misleading local names. The most serious is the helper that checks uploaded attachments. Its name says it counts successful uploads, but its comment and both callers treat the result as the number of failures. That makes the upload-completion logic easy to misread and easy to break. A few other locals are also unclear: a variable that holds a path is named "file", and one view reference uses snake_case. The names should say what they hold. Behaviour must not change.

The helper currently named countUploadedAttachments walks the attachment list and increments failedAttachmentCount. Its own comment says it counts attachments whose upload failed and refreshes each item in the list. Both callers store the result in a variable called failedAttachments. One caller is in the submit flow, where any failure blocks saveStatus. The other is in the second upload listener, which calls showUploadFailedDialog when the count is above zero. So the code is correct, but the name says the opposite of what the function returns. Anyone who reads a call site without opening the helper could conclude that the condition is inverted and "fix" it into a real bug.

I rename the helper to countFailedAttachments. The comment already says the function also refreshes each item, so I could try to put that side effect into the name too. I don't, because the main job of the name is to prevent someone misreading the number, and the comment covers the refresh. Splitting the counting out from the refreshing would change how the code is structured, and that is more than this cleanup needs. The helper is private, so the rename only touches its two call sites in this class. There are no overrides or other users to update.

While in the file I fix two smaller names. In createAttachmentFromUri, the value returned by FileUtils.getPath is a path string that gets assigned to localPath, yet the local is called "file". I rename it to "path". In the status bottom sheet, iv_close sits next to camelCase neighbours like tvCancel and tvSubmitted, so it becomes ivClose. Its resource id R.id.iv_close stays as it is, because that id lives in the layout and is not a Kotlin local.

There are no edge cases in the usual sense, because no expression changes. Each renamed local needs every use updated in the same scope. The localPath assignment and the setOnClickListener on the close view are the only uses I need to check. I also need to make sure the new names don't shadow anything in the enclosing apply block or lambda. The same kind of tidy-up is probably going on in the neighbouring activities, but each of those is a separate local edit.

Since behaviour is unchanged, the useful tests are the existing ones around upload completion. If all uploads succeed, no failure dialog appears and saveStatus can proceed. If some or all uploads fail, the count equals the number of failed items, and the dialog's wording follows whether every file failed or only some did. The close button on the status sheet still dismisses the sheet. After the rename, a clean compile plus those checks is enough.